The square list fragments (topics, stories, clues) branch on `listType` using bare numbers: 1 for the public list, 2 for the user's own items, 3 for the followed items. These magic numbers are scattered through pinned-marker display, badge overrides, refresh-on-add, follow deletion and detail launching. A reader has to guess what each number means, and a typo would go unnoticed. I'd like every list fragment to compare `listType` against meaningful, shared names so the intent is obvious and the values live in one place. Behaviour must not change.

Today `TopicListFragment` compares `listType` against literal integers. It checks `listType == 1` to decide whether the pinned marker shows. It checks `listType == 2` to pass the "is mine" flag into the detail launch, to refresh on a new topic, and to make the V badge follow the logged-in user's certification. It checks `listType == 3` in `deleteConcern`, in the delete-event handler, in the detail-update handler and in the unfollow callback. The comments keep having to explain "(listType 3)" or "(listType 1)". That shows the numbers carry no meaning on their own.

The same literals appear in `StoryListFragment` and `ClueListFragment`, which extend the same `SquareBaseListFragment`. So the natural home for named values is that shared base class, probably as `LIST_TYPE_PUBLIC`, `LIST_TYPE_MINE` and `LIST_TYPE_MY_CONCERT`, with values 1, 2 and 3. I still need to check how `listType` is set, probably from arguments or a factory, and whether callers elsewhere pass raw numbers that should use the names too. An enum would be stricter, but `listType` is an int already threaded through arguments and other files. Int constants keep the change mechanical and avoid touching serialization. The name `LIST_TYPE_MY_CONCERT` reads oddly for "followed". I'll keep it consistent across the three fragments rather than rename it mid-change.

Every comparison keeps its exact operator and value. Only the literal is swapped for the constant, so the replacements must map 1→PUBLIC, 2→MINE, 3→MY_CONCERT exactly. The combined conditions need care. The pinned check is `"1".equals(topic.topState) && listType == ...`. There the `"1"` is a topic state, not a list type, and it stays as it is. The badge check in the my-topics list is also combined, with `volunteerId` being null or `"0"`. Its other clauses stay untouched.

The other fragments need the same treatment in the same pass. In the story fragment that covers the add-refresh, the concern removal, the no-data button, `deleteConcern`, the delete handler and the detail launch. In the clue fragment it covers the matching spots. Any remaining files that switch on `listType` should be searched for raw 1/2/3 comparisons. Stale comments that cite numbers could be left or updated later. They aren't wrong, since the values don't change.

Because this is a pure rename, tests should pin down behaviour that already exists. The constants must equal 1, 2 and 3. A followed-list fragment should route deletion through `deleteConcern` and drop unfollowed rows. The own list should pass true as the "mine" flag to the detail launch. Only the public list should show the pinned marker.